The cancel screen sets up its reason list through a static `AppUtils` helper. Across the car module the same kind of helper is imported from several unrelated packages under one name. The list setup should use the shared recycler layout extension, as the other address screens in the module do.

CancelActivity calls `AppUtils.initList` on `binding.list` before it attaches the cancel-reason rows and the shared `selectedCancelInfo` holder. That `AppUtils` comes from `app.common.core.ext.view.list.util`. Other files in the module pull an `AppUtils` from `app.ui`, `app.common`, `common.dialog` or `app.base.util`. So the name does not tell you which helper you get. The dialog helpers are moving to `app.util.AppUtils`, and list setup is moving to the `linear()` extension in `app.view.kit.recycler.ext.layout.helper`. AddressEditActivity and EndAddressEditActivity are getting the same treatment, so this screen should match them rather than keep its own helper.

The fix is to swap the import and call `cancelRecyclerView.linear()`. I'm assuming `initList` only set a vertical linear layout manager. That needs a check, in case it also added dividers or fixed-size settings that `linear()` doesn't. The selection holder and the listeners stay as they are. A test should confirm that the list lays out vertically and that tapping a reason still updates the choice the submit listener reads.